The build pipeline coordinator doesn't compile. Its refresh paths construct the refresh result and call the incremental derived-state recompute with named arguments that don't match the parameter names those declarations use. Incremental refresh can't be built or exercised until the call sites agree with the declarations. Nothing about what a refresh does or reports should change.

The refresh routine in `BuildPipelineCoordinator` returns a `RefreshResult` from four places. These are the empty change set, the full rebuild triggered by `initialImpact.fullRebuild`, the case with no in-scope source changes, and the incremental eager refresh. Every one of them passes the flag as `fullRebuild = ...`. The `RefreshResult` constructor probably names that flag `rebuilt`, which I'll confirm against the declaration. The call to `derivedStateCoordinator.recomputeIncremental` passes `changedRelPaths` and `fileSnapshotsBefore`, but the parameters are probably `refreshedRelPaths` and `beforeSnapshots`. Kotlin rejects unknown argument names, so the whole file fails to compile. Several neighbouring files have the same kind of drift: `RefreshClassification`, `CallImpactPlan`, `resolveSubset`, `buildCallImpactPlan` and the indexer's `config` argument. They all need to be aligned together, or the module still won't build.

I'll rename the arguments at the call sites rather than rename the declarations, because other callers probably already use the declared names. The `initialImpact.fullRebuild` read stays as it is, since the classification field is `fullRebuild`. The values passed, the counts and the reason strings don't change. A test should run each branch and check `rebuilt`, `refreshedFiles` and `reason`. For example, an empty path list should give false, 0 and "no changed paths supplied" without opening the store.